On the live tab, when live program data or chat data arrives, the page sometimes keeps showing the fallback status-bar scroll view instead of the refreshable content. Once real data is received, the placeholder should be hidden and the list content shown, so users see the loaded live programs.

In LiveFragment, the data callback switches on type. For TYPE_VIDEO_LIVE_PROGRAM and the marquee chat branch, it calls progressWidget.showContent() and feeds the layouts. It never changes the visibility of llStatusBarScroll or smartRefreshLayout. Some other path, probably the error or empty state, hides smartRefreshLayout and shows llStatusBarScroll. After that, new data lands in views that stay hidden. I plan to restore visibility in each of these two success branches, right after showContent(): llStatusBarScroll goes GONE and smartRefreshLayout goes VISIBLE. I'll use ViewUtils.setVisibility, which the chat branch already uses. Changing only the branch that hid the views would not work, because either data type can arrive first after a failure.

Any other success branches in this switch still need a look for the same gap. A test should cover the case where a failed load is followed by a successful program load, and the case where it is followed by a successful chat load. Each time, llStatusBarScroll should end up gone and smartRefreshLayout visible, and finishRefresh should still run when setDataFlag() is true.